The appointment-dialog tests find the "Cały dzień" and "Powtarzaj termin do" controls by searching specifically for JCheckBox instances with a text filter. The push buttons ("Zapisz", "Usuń", "Anuluj") are already found through a shared text-based helper. If the dialog ever shows these options as another kind of toggle button, the tests break even though behaviour is unchanged. I want every labelled button in these tests found the same way, by its text alone, whatever its concrete Swing class. I also want the place-field filter in `save` stripped of any condition that another condition already covers.

Right now the tests reach the two toggle options in the appointment dialog through `find(d, JCheckBox.class, c -> c.getText().equals(...))`. They do this in four places: `doubleClickOnADayAddsAnEntry`, `saveRepeated`, `timeSpinnersDragEachOtherAndUntickWholeDay`, and the test that opens an existing entry. The action buttons go through `button(d, "...")`. So the tests mix two lookup styles, and only the checkbox style ties them to a concrete widget class. The tests only ever call `isSelected`, `isEnabled` and `doClick` on these controls, and all three are defined on AbstractButton. Nothing here needs JCheckBox in particular.

My plan is to send those lookups through the existing `button` helper. In `timeSpinnersDragEachOtherAndUntickWholeDay` the local `wholeDay` becomes an AbstractButton instead of a JCheckBox. That means importing AbstractButton, and the JCheckBox import goes away because nothing else in the class uses it. Writing a new helper just for toggle buttons would give a third lookup style for no gain. I still need to check that `button` matches any AbstractButton by exact text, not only JButton, and that its return type is assignable to AbstractButton. If it is narrower, these calls will fail to compile or find nothing, and I would have to widen the helper instead. Keeping the local typed as AbstractButton ties the test to the operations it uses and not to the class.

I'll also tidy the place-field predicate in `save`. It currently rejects a text field whose parent is a JXDatePicker, and separately rejects any field with a JXDatePicker ancestor. `SwingUtilities.getAncestorOfClass` walks upward starting from the component's parent, so the ancestor check already covers the direct-parent case. The `instanceof` test is redundant, and I'll drop it. What remains is `isEditable()`, plus no JXDatePicker ancestor, plus no JSpinner ancestor. The set of matching fields stays exactly the same.

One edge case is ambiguity. A text lookup over all buttons could hit more than one component if another button carried the same label. "Cały dzień" and "Powtarzaj termin do" look unique in this dialog, but whether `button` takes the first match or insists on exactly one decides how a future duplicate would show up. That is worth a glance. Another case: the repeat checkbox is disabled when an existing entry is opened, so the helper must not skip disabled components. The `assertFalse(... isEnabled())` check relies on the button still being found.

No production code changes, and the assertions stay the same. The day-double-click test still requires "Cały dzień" selected and repeat enabled. The spinner test still requires the whole-day box to untick and the end time to become 14:30. The existing-entry test still requires repeat disabled and "Usuń" enabled. After the edit, these tests should pass exactly as before. They should also keep passing if those controls are later rendered as a different AbstractButton subclass.